Tapping the floating refresh button on the live scores screen asks the feed again, but the new matches are added after the old ones instead of replacing them. After one refresh the list holds every match twice. A refresh should show only the latest feed's matches.

Right now the response handler in Live_secore parses the body into a JSONArray and appends one Constants per match to live_data_list. Nothing in the class ever clears that list, and the field comment even says so. Each tap on the fab reissues the request, so three matches become six. The fix is to clear live_data_list once the body has parsed as a top-level array, just before the loop. I clear there, not before the request, so a body that is not an array throws into the catch and leaves the previous matches on screen. A missing required key part way through still stops the loop, and earlier matches of this body stay. I update both comments to match.

The existing test expects six entries after the tap, and it should now pin down the replacement instead. I'll serve a one-match body built from the third entry of the stub feed, tap the fab, and wait for exactly one entry whose mnum is "Final". That proves the old entries are gone and not merely joined by new ones.